When the system recreates the hamburger payment fragment by itself, for example after a configuration change or process death, its stepper listener is null, so tapping the button crashes. The recreated fragment should keep working with the hosting stepper instead of throwing.

Right now getInstance hands the StepperPageListener to the fragment through a field only, not through the arguments. A HamburgerPaymentFragment that the framework rebuilds on its own goes through the no-arg path, so that field stays null. The first button click then dereferences it and throws. The doc comment on getInstance already admits this. Moving the listener into the arguments isn't possible, since it is a live callback and not parcelable data. The practical fix is to fall back to the host: in onViewCreated, if stepperPageListener is null and getActivity() is a StepperPageListener, use the activity. This is the usual pattern, and the activity probably is the stepper host, though I should check that it implements the interface.

When a listener was passed in, it still takes priority. If the activity doesn't implement the interface, the field stays null and the crash remains, so that needs a look. The doc comment should be updated to describe the fallback. A test should recreate the fragment, for example with FragmentScenario.recreate() in a host activity that implements StepperPageListener, click the button, and check that the activity gets the callback with no exception.